AuthenticatedAuthorityProvider still reaches the private session cache through the homegrown ServiceLocator lookup, while the app is moving to Hilt. Lookups like this should go through Hilt's standard application-level entry point access, so the project stops depending on the old locator and resolves components consistently.

Right now the constructor of AuthenticatedAuthorityProvider takes the application context, asks ServiceLocator for AppComponent, and stores getPrivateSessionCache() in the cache field. The lookup mechanism is the only problem. The same locator pattern turns up across the codebase, sometimes under different import paths, and it needs to converge on Hilt. I'll swap in EntryPointAccessors.fromApplication with the same application context and AppComponent.class, and keep everything else the same. That way the provider still reads from the private session cache rather than the public one that ActivatedAuthorityProvider uses.

One assumption needs checking. fromApplication only works if AppComponent is declared as a Hilt entry point installed in the singleton component and the Application is a Hilt application. That is probably already true, since neighbouring fragments extend Hilt_ classes, but I still need to confirm it. The import of ServiceLocator goes and the Hilt import comes in. The other providers and utilities that use the locator get the same replacement. A test should assert that the provider's cache is the same instance as the app's private session cache.